The dispatch code passes the app's foreground/background state to the performance metric reporter under the unclear type name `j_2`. That name hides what the value means and does not line up with the Firebase Performance proto types used elsewhere. The process-state argument should be typed as the real Firebase `ApplicationProcessState`, so the gauge, trace and network metric paths read clearly and stay consistent with the other call sites.

In `DispatchTask`, cases 25 and 26 and the branch just before them each do the same thing. They build a `PerfMetric` with the gauge, trace or network-request metric, then call `PerfMetricReporter.report` with `extra` cast to `j_2`. That type is imported from `nb` and its meaning is unclear. Judging by the trajectory runnable, which passes `nb.j_2.FOREGROUND_BACKGROUND`, it is the application process state enum. Firebase Performance already ships that enum as `com.google.firebase.perf.v1.ApplicationProcessState`.

I'll swap the import and the three casts to `ApplicationProcessState` and leave the builder calls alone. A wrapper or typealias would keep two names for one thing, so I won't add one. This only works if `report` takes that type, so the reporter's signature probably has to change as well. Every caller that sends `j_2` values also has to move. For example, `TrajectoryTaskRunnable` case 28 should use `TraceMetric.Builder` and `ApplicationProcessState.FOREGROUND_BACKGROUND`. A test should send each of the three metric kinds through `DispatchTask` with a process state and check that the reporter gets that same enum value with no cast failure.